After a login, the doctor's raw password ends up in the app's default shared preferences as plain text. Any password an earlier version stored there also stays behind. The password should stay only in memory for the current session, and nothing readable should remain in the stored preferences.

Right now InfoProvider.setRawPassword sets the static mRawPassword and also calls PreferenceUtils.putString(context, "Password", rawPassword). Every successful login therefore leaves the raw password in the preferences store. I want to keep the in-memory field so callers in the running session still get the password. For the persisted value, I'll write an empty string under "Password" rather than just dropping the write. If I only dropped the write, a device upgraded from an older build would keep the old value forever. Overwriting it on the next login clears it without adding a separate migration step. I'm assuming PreferenceUtils writes to the default shared preferences, which is probably the case, but I'll confirm before relying on it. Anything that reads "Password" back from preferences after a restart would now get an empty value, so those readers still need a look.

LoginTest already checks the login flow: username, doctor id, super flag and the EMClient user. I'll add an assertion that, after logging in with "123456", the default shared preferences don't contain that value under any key. That check catches the password being written under a different key, not just under "Password".